In SplashViewModel, the local holding the categories cache model is named `cloudCategories1`. The name says nothing about what it holds and sits right beside `cloudCategories`, so the two are easy to mix up. It should get a descriptive name, and behaviour should stay exactly as it is.

Right now the method builds a `CloudCategories` from the `cloudCategories` list and stores it in `cloudCategories1`. It then saves that object and `cloudGroups` through `CacheManager2.saveCache`. After that it posts `shouldShowLoadCategoryFailed` if the categories are empty, and otherwise calls `getAds()`. The trailing "1" only tells it apart from the source list, and a reader can easily grab the wrong one. I'm renaming it to `categoriesCacheModel`, since it is the model written to the cache and `cloudGroups` already follows that noun style.

This is a pure rename inside one function. The save call and the emptiness check both switch to the new name. The `?.` safe calls on a non-null constructor result stay as they are, because changing them is outside a rename. Nothing else should refer to a local, so no other file changes. No new test is needed. Existing coverage of the empty-categories failure path versus the `getAds()` path should still pass unchanged.